When I press back on the home screen, the rating sheet opens. If the scan tab then starts scanning again, the sheet stays open on top of the scanner. The hook that runs before a scan result shows should close any dialog that is open, and that includes this sheet. It should leave things alone when nothing is showing, so scanning isn't blocked by a leftover prompt.

Today the "dismiss if showing" action, kind 17, lives in the moved-aside dispatch file. There it casts its target to `app.dialogs.LoadingDialog`, a type no file holds, and no code selects that kind. The live version sits in `DialogAction` in the `dialogs` package, which handles 17 for a `Dialog?` and treats the camera prompt's 10 as a no-op. I want a single place for this behaviour. So I move the kind 17 branch, unchanged, into `ClipboardModeProvider` and alias `LoadingDialog` to `android.app.Dialog` there. That way any dialog, a `BottomSheetDialog` included, can be dismissed. The branch still checks `isShowing` before calling `dismiss()` and returns `Unit`, so a closed dialog is left untouched.

`DialogAction` then shrinks to a kind-only no-op. The `app.create` code imports `ClipboardModeProvider` under the `DialogAction` name, so its callers probably keep their call sites. I still need to check which callers pass 17 and which pass 10. The moved-aside file's header comment and imports drop kind 17 and `LoadingDialog`. A Robolectric test should open the sheet with a back press, assert that it is showing, call `resumeScanning()` on the single `ScannerFragment`, and assert that the sheet is closed.